The limit-image click handler still calls names that no longer exist in the project: the old discount-dialog method on HomeActivity, the old `noNetworkImage` binding field, and the `CoroutineUtils` toast helper. It needs to use the current equivalents. That way it builds again and keeps its behaviour. If no discount popup is shown, it hides the limit image and shows the "exceed limit" toast.

Right now the listener casts the host to HomeActivity and calls `tryShowDiscountDialog()`. If that returns false, it takes `noNetworkImage` from the fragment's binding, asserts it is non-null, sets it to GONE (8), and shows `str_exceed_limit` through `CoroutineUtils.showToast`. The same identifiers are changing across the project. HomeActivity's method is now `showDiscountPopup()`, the binding field is `limitImage`, and the `CoroutineUtils` toast import is going away. `GalleryFragment`, `GalleryScaleListener` and the alt click listener are all moving to these names, so this file has to follow or it won't compile.

I keep the logic the same and only rename. The cast, the null-binding check and the GONE step stay as they are. For the toast I use `AppUtils.showToastSafely` with the context, the string resource and a duration of 0, matching the alt listener so the two stay in step. I'm assuming 0 means a short toast, but the signature of `showToastSafely` still needs a look. The known edge cases still apply: a host that isn't HomeActivity throws on the cast, and a click after the binding is gone throws at `checkNotNull`. A test should check two things. When `showDiscountPopup()` returns true, the image and toast are skipped. When it returns false, `limitImage` becomes GONE and the `str_exceed_limit` toast appears.